In the DMT options list, a row's checkbox stays disabled after the view is recycled for an active option, because only INACTIVE options ever change the enabled state. Also, tapping an INACTIVE option still fires the option click. Active options should be selectable, and inactive ones should do nothing when tapped.

In the bind logic, when optionObject is non-empty, the checkbox is disabled only when "status" equals INACTIVE, ignoring case, and nothing sets it enabled again. RecyclerView reuses holders, so once a view has shown an inactive option it keeps a disabled checkbox for every active option bound to it later. The fix is to reset holder.selectCheckBox to enabled before the status check, so every row starts from a known state and only INACTIVE turns it off. I also update the comment, which currently describes the one-way behaviour. Separately, the row's onClick calls listener.onOptionClick whenever productId is present, whatever the status.

I add an early return in onClick when the option's status is INACTIVE. I use optString so an option without a status falls through as active and doesn't throw. A test should bind an inactive option and then an active one to the same holder and check that the checkbox ends up enabled. It should also check that clicking an inactive row never reaches the listener.